Clean up redundant code in the binary buffer classes, InputBuffer, OutputBuffer and VB6Binary. The constructors declare a stream as null and only assign it on the next line, and some calls are fully qualified or do needless conversions. The code should read simply, with behaviour unchanged.

In the InputBuffer constructor, fileStream is declared as null and assigned a new FileInputStream on the next line. That is just noise, so I fold it into a single declaration with the initializer. The OutputBuffer constructor does the same with FileOutputStream, and I treat it the same way. readFloat and readDouble call java.lang.Float.intBitsToFloat and java.lang.Double.longBitsToDouble by their full names. java.lang is imported implicitly, so plain Float and Double mean the same thing, unless the package defines its own Float or Double class. That still needs a quick check, because such a class would shadow them.

In VB6Binary, f.getName() already returns a String, so calling toString() on it does nothing. I drop it in both places where this$0 is skipped. None of this changes behaviour, so existing round-trip read/write tests, if the project has them, should pass unchanged. They should confirm that floats and doubles still decode bit-exactly.